The player screen is out of step with the play service it drives. The service's method names and its listener callbacks no longer match what this activity calls and overrides, so the player cannot be built or used. The screen needs to work against the service as it now stands:

- the play/pause button and the album animation follow the real playback state;
- progress and the current time text are saved and restored;
- the buffering bar fills;
- stories picked, cleared or removed in the playlist popup behave as they did before.

Users should notice no difference.

Today the activity registers itself with addListener and starts stories with playStory. It accepts a story from the playlist popup only when addStory returns true. The clear action goes through clearPlaylist, and a single removal goes through reloadPlaylist. Play/pause, next and previous go through togglePlayback, next and previous. Saving and restoring state goes through saveProgress, saveTime, getProgress and getTimeText. On the listener side it overrides onBufferingUpdate, onPlaybackPaused, onPlaybackStarted and onPlaylistChanged. The service now offers a different surface for every one of these, so each call site has to be re-pointed. The behaviour around them should not change: the seek-restore logic, the buffer scaling and the saved-seek toggle all stay.

Most of this is a one-to-one mapping:
- setStoryPlayListener for registration;
- prepareAndPlay for starting a story;
- loadMedia for accepting a story;
- stopPlayback before setting an empty playlist;
- decrementIndex before checking whether the removed story was the current one;
- togglePlayPause, playNext and playPrevious for the controls;
- setPosition and setCurrentTimeText, with getPosition and getCurrentTimeText, for progress.

loadMedia needs care. Its true result now means the audio is already at hand. When it is false, the finished download starts the story instead. I'll rewrite the comment in onStorySelected so nobody reads the false branch as "rejected".

The listener is the part that needs thought. The buffering callback is now onProgressChanged2. It still carries a 0–100 percentage, so the existing scaling stays: max 180000 at 25 percent still gives 45000. The state callbacks do not mean what their names say. The service sends onPlay when it pauses, onPause2 when a story has been prepared or has ended, and onStop2 when a paused story plays again.

I could rename my handlers to match the interface and move the UI code into them. I'd rather keep onPlaybackPaused and onPlaybackStarted as plain methods that describe what the screen does. The three overrides then become thin adapters: onPlay and onPause2 go to the paused handler, and onStop2 goes to the started one. A short doc comment on each records the real meaning, because the names invite exactly the wrong wiring. onPlaybackPaused, onPlaybackStarted and onPlaylistChanged lose @Override, since the interface no longer declares them.

Edge cases follow from that mapping. onPause2 fires on "prepared" as well as "ended", so the screen shows paused and saves progress right after a story loads. For a story that then begins playing, I still need to check what flips the button to selected. Probably the later story-info path does it, since it checks isPlaying and isPreparing before choosing paused or playing. But onStop2 only covers resuming from a pause. onPlaylistChanged is no longer a callback, so I also need to confirm what still refreshes the popup when the service changes the list. Otherwise the popup may go stale.

Every call to getPlayService() in the paused handler assumes the service is bound. The old code made the same assumption, so nothing new there.

A test should pin down the callback mapping:
- onPlay and onPause2 deselect the play button, pause the animation, and hand the seek bar position and time text to setPosition and setCurrentTimeText;
- onStop2 selects the button and starts the animation;
- onProgressChanged2 sets the secondary progress to percent of max.

It should also check the popup paths: a story is started only when loadMedia returns true, and after a removal, playNext runs only when the current story's id equals the removed one.